The API and entity model classes carry their JSON keys on an annotation, `SerializedKey`, that Gson does not recognise. Gson therefore ignores those keys. Name mapping should follow the declared keys through Gson's own annotation, so that renaming a field cannot quietly change the wire or stored format.

Right now `BannerApi` marks `bannerBgColor`, `bannerIllusUrl` and `bannerStrokeColor` with `unnamed.SerializedKey`. That annotation's origin is unclear, and the Gson serializer probably never reads it. At the moment each key happens to match its field name, so mapping falls back to field names and seems to work. But the keys are not really pinned: a field rename, or renaming by build tooling, would break parsing of the banner payload. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep the key strings unchanged, so the JSON stays exactly the same. Writing a custom adapter, or teaching Gson about `SerializedKey`, would add machinery for something Gson already supports.

The same swap has to happen at once in every model that uses `SerializedKey`. That includes `Banners`, `Congratulatory`, `CongratulatoryApi`, `GetChallengeAssetsResponse` and the course and daily-zen entities. If it doesn't, nested objects would map inconsistently. After the swap I still need to check for any leftover uses of `SerializedKey`. A test should deserialize a sample banner JSON into `BannerApi` and compare it with `equals`. It should also check that serializing back produces the same key names.